The location-permission callback used by the whisper editor's map dialog implements homegrown result and error interfaces, not the listener contracts of the Google Play services task API. Because of that it cannot be attached to a real location task. It needs to work directly as that task's success and failure listener so the map responds to real outcomes.

MapPermissionCallback currently implements ResultCallback and ErrorListener from the result and tasks packages. On error it shows a long toast and moves the MapDialog to the default position, so the map is never left without a place. Those interfaces are probably not what the Play services Task API expects. I'll switch the class to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, and rename onError to onFailure so the failure path keeps the same body. Wrapping the old interfaces in an adapter would work too, but it would keep a parallel abstraction alive for no benefit.

The success method still needs checking against the name OnSuccessListener requires. MediaPickCallback is moving off ResultCallback in the same way, to ActivityResultCallback, so the old interface may end up unused. The call sites registering this callback need a look. A test should confirm that a failed task still triggers the long toast and the move to the default position.